In the post-details screen for a single user, the request code and the list adapter are hard to read because of verbose, roundabout expressions. Converting a number to a string is wrapped in an extra StringBuilder that does nothing. Bitmaps are stored in temporary variables that are used once and then discarded. Clean up this noise so the intent of each line is obvious. Apply the same tidy-up to the matching image-loading task in the related fragment and activity so the classes stay consistent. The change must not alter any behaviour: the same headers, the same request bodies and the same images are displayed.

Right now this class builds the Content-Length header in three places: the request near the top, the get_wall page request and the laud_post request. Each one uses the form new StringBuilder(String.valueOf(sb.toString().getBytes().length)).toString(). The adapter sets dongtai_tv_id in the same roundabout way from getId(). The StringBuilder adds nothing, because String.valueOf already returns the string and wrapping it only makes a copy. The image AsyncTask has two similar spots. doInBackground assigns the decoded stream to a local Bitmap and then returns it. onPostExecute casts the result into a local and then passes it to img.setImageBitmap.

The cause is plain verbosity, not a fault. Every one of these sites reduces to a direct expression with identical output. String.valueOf alone gives the same text for the header and the TextView. Returning BitmapFactory.decodeStream(is) directly returns the same reference the local held. Casting inline inside setImageBitmap is equivalent to casting into a local first.

I could also pull the repeated Content-Length logic into a helper, or compute the body bytes once and reuse them for both the header and os.write. The second option would remove a duplicated getBytes call, which the code itself hints at. I am holding back for this change. The existing comment says the length comes from the same default-charset bytes that are written, so header and body agree. Keeping two getBytes calls on the same string with the default charset preserves that. Restructuring it belongs in a separate, deliberate change rather than in a cleanup that claims to change nothing. So I simply replace each expression with its direct equivalent.

The edge cases to check are the null paths. decodeStream can return null, and the catch block still leaves the method to its later fallback return. Whatever that path returns today, it is untouched. onPostExecute keeps its null check, so a failed download still leaves the image as it is. The cast happens only inside that guard, as it does now, so no new ClassCastException or NullPointerException path appears. getId() goes through String.valueOf both before and after the change, so the displayed id text is the same whatever its type.

The same two-line onPostExecute pattern exists in DongtaiFragnemt and DongtaiDetailsActivity, and I inline the cast there too so the three image tasks read alike. Other classes probably repeat the StringBuilder Content-Length idiom; that still needs a look but is not required here. For testing, the behaviour to pin down is that the Content-Length header equals the byte length of the written body for a sample get_wall and laud_post payload. The id TextView should show the plain numeric string. onPostExecute with null should not touch the ImageView, and with a Bitmap it should set exactly that Bitmap.